Screens that depend on the logged-in user's profile still read it through the older user-info accessor on the application object, and one screen even reaches it through the application context. Security settings, withdrawal, pay-password confirmation, identity verification, the Google switch, booking and SMS verification should all read the same stored login data, so that bound email, Google auth state, pay-password status and phone details agree everywhere. The visible behaviour of each screen, including what happens when no user is loaded, should stay as it is.

In the security settings screen, clicking the Google row opens GoogleOpenActivity when getGoogleAuthValidate() is 1 and BindGoogleActivity otherwise. The email row opens BindBoxActivity with request code 1 only when no email is stored. The pay row null-checks each level and sends a user whose getUserPayStats() is "1" to PasswordActivity, and everyone else to SetPayPasswordActivity. onResume refreshes the email and Google labels. All of these read MyApplication.getInstance().getUserInfo().getOBJECT(). The stored profile now lives in the application's login model, reachable through getLoginModel(). Any screen still using the old accessor is reading a different path from the rest. I want every caller to go through the same source.

I am keeping this a direct swap of getUserInfo() for getLoginModel() and leaving the logic alone. Pulling the OBJECT into a local, or adding a shared helper for "is Google bound" and "is pay set", would be tidier. It would also change where exceptions surface. The comments say a missing user makes the Google click do nothing, and that relies on the chained calls throwing inside the surrounding try. The pay row's explicit null chain has to stay too, so a missing user still falls through to SetPayPasswordActivity. The same rule holds in the other screens. WithDrawActivity keeps its email and pay-status gating. PayPwdConfimActivity keeps choosing "2" or "3" from getGoogleAuthIsOpen(), and its SMS request still sends getMobileCountryCode(). AuthentName still checks the country name for 中. GoogleOpenActivity still sets the switch from the open flag. WriteOrderActivity still gates booking on pay status.

VerificationActivity is the odd one. It reaches the application through MyApplication.getContext() for the user info, the uuid in sendPhoneCode and the user id in loadUserInfo. I will move all three to getInstance() so that file matches the others. Whether getContext() and getUserInfo() still have callers elsewhere needs a project-wide search before either could be dropped. I also need to confirm that the bind and switch flows update the login model. onResume can only show a fresh email or Google state if whatever those screens save lands there.

A test should fill the login model with known values and check what the screen does. With an email present, the email label should read already_opened and the row should not open BindBoxActivity. With validate 1, the Google row should open GoogleOpenActivity, and the label should follow the open flag. With userPayStats "1", the pay row should go to PasswordActivity. With no model loaded, the pay row should go to SetPayPasswordActivity and the screen should not crash on click or on resume.